When a gliding player lunges, the ghost copy left behind tilts the wrong way. It pitches head-up and rolls opposite to the player. A player looking down while gliding should leave a ghost that also dives head-first. Otherwise the afterimage misrepresents the pose it captured.

Today applyFlyingTransforms rotates the stack about one axis by glidingProcess × (90 − statePitch) when field_53459 is false. It also applies a roll of flyingRotation when field_53535 is set. The comment works this out as 0.5 × (90 − 30) = 30 degrees. That mirrors the vanilla formula, but the ghost renders in a space flipped relative to the game's model space, so the sign of the angle is effectively inverted. The fix is to negate the game's angle in this flipped space. That makes the tilt glidingProcess × (90 + statePitch), giving 60 degrees in the same example, and the roll −flyingRotation. I'll negate the angles here rather than touch the shared flip, since other parts probably depend on it.

A test should set the other player gliding (field_6239 = 10), pitch them 30 degrees down and trigger a lunge. It should then check that the head box's average vertex y in the translucent highlight layer sits below the legs' average y.